The team screen has several problems. Opening it with a particular filter type (FiltroTipo) does not stick: it falls back to PISTA. Picking a match whose stadium id is "0" tries to open a stadium that doesn't exist instead of showing the "stadium not available" alert. Page-change handling on the team pager fires more than once after the screen's content is set up again. Pressing help while the fragment has no view can crash, and the view binding outlives the view. The screen should keep the requested filter, treat "0" as unavailable, react once per page change, and release its view cleanly.

I'm looking at four separate faults in TeamFragment. Each one is small, and they all sit in the same screen.

First, the filter. `newInstance` puts only "teamDetails" into the arguments bundle and sets `fragment.filtroTipo` directly on the instance. The companion's own comment says `onCreate` later reassigns `filtroTipo` from the arguments, so the caller's value is overwritten with PISTA. It would also be lost on recreation, because a field set on the instance doesn't survive. The fix is to put the value into the arguments under "filtroTipo", the key `onCreate` reads, so it lives in the bundle. I'll keep the direct assignment because it is harmless. I still need to check that `onCreate` reads the key as a serializable FiltroTipo under exactly that name. The comment should then describe the new behaviour.

Second, `stadiumPicked`. The current code reads as if "0" is guarded, but it isn't. The `?: run` block only runs when `stadiumId` is null. Inside it, `stadiumId != "0"` is always true, so a null id shows the alert and returns. Any non-null id, including "0", falls through to building the bundle and navigating. The intended rule is that both null and "0" mean unavailable. Rather than patch the nested elvis, I'll write a plain condition, `stadiumId == null || stadiumId == "0"`, show the same alert with the same strings and icon, and return. Everything else navigates as before.

Third, the page listener. The setup block that reloads the pager fragments calls `teamViewPager.addOnPageChangeListener(PageChangeListener())` every time it runs. It probably runs more than once per view, for example after a refresh, so listeners pile up and each page change is handled several times. Switching to `setOnPageChangeListener` would be deprecated and could drop other listeners. Instead I'll keep a reference in a `pageChangeListener` field, remove the previous one before adding a fresh one, and keep the new one in the field. The field survives view destruction while the pager does not. Calling remove on a new pager with a stale listener is a no-op, so that case is fine.

Fourth, the binding. The doc says the binding is valid until `onDestroy`, but a fragment's view dies at `onDestroyView`. Holding `_binding` past that keeps the old view tree alive. I'll override `onDestroyView` to null it and correct the doc. I'm deliberately not touching the activity's favourite icon there. When navigating forward, the next screen's view is created before this one's is destroyed, so the icon may already belong to the new screen. The existing later hook keeps hiding it, and I'll note that in the comment. Once the binding can be null, `helpPressed`, which the activity may invoke at any time, needs an early return when `_binding` is null, or the `!!` throws. I should also check other callbacks that touch `binding` asynchronously, such as coroutines launched on `GlobalScope`. They could outlive the view and may need similar guards. That still needs a look.

For tests, I want four checks. A fragment built with a non-default FiltroTipo should still hold it after `onCreate` and after recreation. `stadiumPicked` should show the alert for null and for "0", and navigate for any other id. Running the pager setup twice should deliver a single callback per page change. `helpPressed` after `onDestroyView` should return without throwing.